Loading settings with USEJDK set to 2 crashes the print panel with an IllegalArgumentException when the JDK selection combo offers only two choices and no JDK1.4 entry. The panel should open anyway and fall back to the normal non-JDK1.4 defaults for tray, orientation and the rest.

Right now, when useJDK equals 2, the loading code calls jdkCombo.setSelectedIndex(2) and sets jdk14Selected to true without checking how many items the combo holds. The existing comment already says that with only two entries this call throws IllegalArgumentException. That happens whenever the third entry is missing, so a saved USEJDK of 2 breaks loading. The else branch further down already handles any other value by clearing jdk14Selected and applying defaults such as trayManual and orientPortrait.

I'll guard the condition with jdkCombo.getItemCount() > 2. That way a 2 with no JDK1.4 entry falls into the existing else branch and gets the same defaults, so nothing new has to be written. I prefer this to catching the exception because it keeps the index out of range entirely. I'll update both comments to match. A test should load USEJDK=2 into a two-entry combo, expect no exception, and check that jdk14Selected is false and portrait and manual tray are selected. A three-entry combo should still select index 2.